The upgrade event classes, such as UpgradeAction and its Idle, Starting, Ready, Begin, progress and ShowMessage variants, depend on a helper package with unclear names. The same helpers appear in many other classes across the app. Nobody can tell from a call what it does, for example whether a call checks for null or compares values, so reading and changing these classes is harder than it should be. I want these classes to use the standard Kotlin runtime helpers by their usual names. Behaviour must stay exactly the same, including the error when ShowMessage gets a null message.

Every UpgradeAction subclass reaches its base class through a constructor that takes a marker of type Rb.g_2, and each one always passes null for it. The private no-argument constructor does the real work, so the marker exists only to select an overload. ShowMessage also calls m_2.f(message, "message") before it assigns any field. The comment there says a null message fails at that point. The names g_2 and m_2.f reveal nothing about their purpose. The same two helpers, along with m_2.a and m_2.e, are scattered through the other classes that change alongside this one.

The roles are clear from how the helpers are used. g_2 is only ever a null overload marker, which is what kotlin.jvm.internal.DefaultConstructorMarker is. m_2.f(value, "name") guards a parameter in the way Intrinsics.checkNotNullParameter does. Elsewhere, m_2.a matches Intrinsics.areEqual and m_2.e matches checkNotNullExpressionValue. I could wrap the odd helpers or rename them in place. Pointing at the standard kotlin.jvm.internal types is better, because readers already know those names and the classes stop depending on a private package. That package probably becomes unused once every caller moves, but I still need to check for remaining references before anything is deleted.

In this class the change is mechanical. I swap both imports, change the parameter type of the marker constructor, update every super((g_2)null) cast, and replace the null check in ShowMessage. The field assignments and the singleton INSTANCE fields stay untouched. The only behaviour that matters is the null check. It has to stay ahead of the assignments so that ShowMessage still fails before anything is stored, and it has to keep naming the parameter "message". The other classes that use the same helpers need the same swap at the same time, or the project will end up using both helper sets.

A test should check several things. ShowMessage with a null message should throw and mention "message". ShowMessage with real arguments should keep both the message and the failed flag. The progress variants should keep the integer they were given. Each singleton's INSTANCE should still be a single shared object that is an UpgradeAction.